Right after VotingManager.initialize(), the delayed-request queue and the voted-danger list are still null, because loading them is handed off to a background executor. If shouldVoteForDanger is called in that window, or a vote is recorded while offline, the app crashes with a null dereference. Separately, persisting the delayed queue writes the live list from another thread while the main code may still be appending to it. Early calls should behave sensibly instead of crashing, votes queued before loading finishes must not be lost, and what gets written to storage should be a consistent snapshot.

Today initialize() submits the loading of both delayedVotingRequests and votedDangers to ScheduledExecutor, so both fields stay null until those tasks run. The class comment already states this. shouldVoteForDanger calls votedDangers.contains directly, and the offline path that builds a map and calls delayedVotingRequests.add also assumes the list exists. Either call crashes if it happens before the loaders have run. storeDelayedRequestsAsync also passes the live delayedVotingRequests into the submitted lambda. The file write can therefore iterate the list while another thread adds to it, which can throw or save a half-changed list.

For shouldVoteForDanger, when the voted list is not loaded yet I skip the local check and fall through to storage.shouldVoteForDanger. The other choice, refusing to vote until loading finishes, would wrongly block votes. In the offline enqueue path I create an empty list if the field is still null, so the vote is kept in memory. Because of that, loadDelayedRequest can no longer just overwrite the field. It has to take the loaded list, or an empty one if the file is missing, append whatever is already in memory, and only then assign the result. Otherwise early votes vanish when the loader runs. In the merged list, items loaded from disk come first and early in-memory ones follow, which keeps their order. For storage, I copy delayedVotingRequests at submit time and hand that copy to the executor, so each write is a fixed snapshot. The field is still written from two threads without synchronization, so that interleaving still needs a look. I also update the class comment so it no longer says the early calls dereference null.

Tests should cover three things: shouldVoteForDanger before the voted list is loaded returns the storage result without throwing; an offline markDanger before loading survives a later load that finds existing requests on disk, with both present; and adding to the queue after a save is submitted does not change what gets written.